The window mixin that turns off high-DPI framebuffer scaling in low-res mode defines its own copy of the GLFW scale-framebuffer hint as a raw integer. The hint should use the value that the GLFW binding already provides, so the mixin stays correct and readable and does not carry a hand-copied magic number.

Right now WindowMixin262 keeps a private static final GLFW_SCALE_FRAMEBUFFER set to 139277. evvevo$retinaHint passes it to glfwWindowHint just before glfwCreateWindow whenever WindowPixels.lowRes() is true. It also sets GLFW.GLFW_COCOA_RETINA_FRAMEBUFFER to false. The local copy probably exists because an older LWJGL lacked the constant. Since the project now compiles against a binding that has GLFW.GLFW_SCALE_FRAMEBUFFER, the duplicate is only a spot where the value could drift from the real one. I will delete the field and reference the binding's constant directly.

I am keeping the Cocoa retina hint next to it, because the two hints together cover older and newer GLFW behaviour. Dropping one is a separate decision. The runtime result does not change: the same hint id goes to GLFW with GLFW_FALSE, and only in low-res mode. I still need to check that the LWJGL version on the build classpath really exposes the constant. If it does not, the mixin will fail to compile. There is little to test beyond that it compiles and that low-res windows still come up unscaled.